The shared lock-return data types, the logging helper, the feature-config access and the order manager have been renamed or moved in the ride and bike modules. The spike end-service check presenter still refers to the old names, including the old view-model accessor for lock results, so it no longer builds. Bring the presenter in line with the new names so the module compiles again. Users must see exactly the same lock-result and check-result panels, button handling, countdown trace and lock-out requests as before, because this is a rename and nothing about the return flow should change.

The presenter subscribes to the spike lock view model's lock-result stream and casts each value to `LockInfo`. A `LockInfo` carries a `lockResult` and a `checkResult`, plus `lockOutTime` and `returnType`. `showLockResult` picks one of the two results by a boolean, builds an `EndServiceModel` from it, and routes button clicks, content clicks and precondition checks back with the same `lockInfo` and boolean. `handleLockOut` shows the check result as a second panel when the lock result is current and a check result exists. Otherwise it calls `requestLockOutTime`, which only logs and returns when the time is non-positive. `startCountdown` reads the intercept title from `InterceptConfig` through `ServiceLocator` for the `qj_didi_lock_intercept_sw` trace. Warnings go through `LogUtil`, and the fee URL uses `OrderManager` from the ride biz package.

The need comes from outside this file. The view model now holds a `BHLiveData<RideReturnCheckResult>` and exposes it as `getRideLockFailedInfo()`. `LockInfo` has become `RideReturnCheckResult`. The per-panel `LockResult` is probably now `RideLockFailedInfo`. `LogUtil` is now `RideLog`. The countdown config is loaded through `ApolloFeatureLoader` as `LockCountdownPopupConfig`. `OrderManager` is imported from the htw order package. Because this presenter still names the old types and the old accessor, it fails to compile until it follows them.

I am making a mechanical rename rather than adding adapters or a wrapper that keeps the old names alive. Keeping both sets of names would leave two ways to refer to the same data and undo the point of the move. I keep the local variable and field accesses (`lockInfo`, `lockResult`, `checkResult`, `lockOutTime`, `returnType`, `buttons`, `content`, `style`, `title`) exactly as they are. These fields need to exist on the renamed types, and I should confirm they do. The boolean parameter follows the rename and becomes `useRideLockFailedInfo`. The observer's inner `handleLockInfo` becomes `handleRideReturnCheckResult`. The accessor name `getRideLockFailedInfo` does not match the type it returns, and the reason for that naming is unclear. I simply use it as the view model defines it, and the cast to `RideReturnCheckResult` matches the live data's type.

The config swap needs care. `interceptConfig.getTitle()` is called with no null check, as it is today. I still need to check whether `ApolloFeatureLoader.loadFeature` can return null or always returns a default instance. If it can return null, the countdown would crash where it did not before. I also need to confirm that `getTitle()` exists on `LockCountdownPopupConfig`, and that the relocated `OrderManager` still offers `getInstance().getOrderId()`. The fee URL depends on both.

Beyond the presenter, the ridingInfo path needs the same change. It builds a new result object from `ridingInfo.lockResult`, so that field's type must match `RideLockFailedInfo` on `RideRidingInfo`, and I should check that. Other users of the old view-model accessor or of `LockInfo` elsewhere in the project probably need the same treatment. That is a search to run, not something I can assume.

A test should confirm that behaviour is unchanged. Emitting a result with a lock result shows that panel. A button action of 3 or 6, or the returnBike content URL, then moves to the check result when one is present. From the check result, the same action sends the lock-out request rather than looping back. A non-positive `lockOutTime` shows nothing and sends nothing. A null emitted value is ignored. Out-of-range button indices fall through to the default handling. The intercept trace carries the title from the new config.